The login web view answers messages from any page it happens to be showing. If a user follows a link or is redirected to another site inside this screen, that site's script can still call the app's JavaScript bridge and get replies meant only for our pages. The bridge should respond only while the page on screen belongs to the app: either the SDK's configured host or the host of the page this screen was opened with. Messages from any other page should get no answer at all, while our own login flow keeps working as it does now.

Today `postJsMessage` is a `@JavascriptInterface` method that decodes the JSON and replies with a `SendToJs` result no matter which page sent it. Nothing in the fragment tracks which page is loaded, so once the WebView moves off our pages the bridge keeps serving whatever site is on screen.

The obvious check would be to ask `mWebView.url` inside `postJsMessage`, but bridge calls run on a background thread and the WebView may only be touched on the UI thread. So I keep the current page URL in a `@Volatile` field. I set it from the `onPageStarted` override in `setWebViewClient`, which runs on the UI thread for each main-frame navigation, redirects included. I also set it right before the initial `loadUrl(launchUrl)`, so it holds a value before the first callback arrives. The bridge then only reads that field.

The "is this ours" test compares hosts. One trusted host is the SDK host stored under `emtg_KEY_SDK_HOST` in the `EmtgPreferences` shared preferences. The other is the host of the fragment's `url` argument. If no page URL has been set yet, or the current URL has no host, the check fails and the message is ignored. An empty preference or a missing argument parses to a null host, and a null host never equals a real one, so it simply never matches. When the check fails I return early without calling back. The page gets no answer rather than an error result, so the bridge tells a foreign page nothing. Because `onPageStarted` only fires for the main frame, a message from an iframe is judged by the top-level page. That is probably fine here, but it is worth keeping in mind.

I should check whether any other `loadUrl` call in the file bypasses the tracking; `onPageStarted` would still update the field afterwards. A test should show that a page on the SDK host and a page on the launch URL's host both get replies, that a page on any other host gets none, and that nothing is answered before the first page starts.